The quote websocket client refers to the websocket library through unclear names: an import `ld.h_2` and a frame class `org.java_websocket.framing.h_2`. These probably do not match the library's public API, so they break the build or keepalive behaviour. The client should use the library's real handshake and frame types.

Right now the anonymous client inside QuoteWebSocketManager overrides onOpen with a parameter typed as `h_2`, imported from `ld`. In onWebsocketPong it sends back `new org.java_websocket.framing.h_2()`. Neither name is clear. `onOpen` in the Java-WebSocket client is declared with a ServerHandshake parameter, so the override has to use that type to match. The frame sent on every pong should be a ping so the keepalive loop keeps going, and the library offers PingFrame in the framing package. I'll switch the import to `org.java_websocket.handshake.ServerHandshake` and the frame to PingFrame. I'm not touching the rest of the handler; isConnecting, cancelReconnect and recordPong stay exactly as they are.

The `ld` package may still be referenced elsewhere, so that needs a look, as do other files that use the same unclear types. A test should check that the class compiles against the library and that onOpen is really called. It should also check that receiving a pong produces a ping frame on the same connection and records the pong.